The profile edit bottom sheet has to watch its view model for errors and form data. Today it cannot do this on its own: bindViewModel calls a two-argument bindTo, and this class probably cannot resolve it any more. The sheet should collect the view model's error and form-data streams only while its view is on screen, skip empty (null) values, and stop when the view is destroyed. Tests also need to read the sheet's form data and call its UI update directly, and both are private today.

bindViewModel calls bindTo(viewModel.error, toaster::showError), bindTo(viewModel.formData, ::updateUi) and a few more of the same form. Nothing in this class defines that two-argument bindTo, so the sheet probably no longer builds. Other screens in the same group are getting their own local collector, such as the reminder sheet's Flow.bindTo extension. I'll add a private helper here too, rather than depend on a shared one.

I'll give it the signature the call sites already use, a flow plus an action, instead of the reminder file's extension style. Then none of the calls have to change. It will take Flow<T?> with T : Any and call the action only for non-null values. Flow is covariant, so non-nullable flows like formData still fit, and a nullable error flow drops its empty state without every action having to check for null. The actions are plain functions (toaster::showError, ::updateUi), so the action does not need to be suspend. For the lifecycle I'll use viewLifecycleOwner with repeatOnLifecycle(STARTED), not the fragment's own lifecycle. A dialog fragment's view can be torn down and rebuilt while the fragment lives on. Collecting on the fragment lifecycle would then touch a dead binding and stack duplicate collectors.

There are edge cases. viewLifecycleOwner throws before the view exists, so bindViewModel has to run from onViewCreated or later, which I still need to confirm. repeatOnLifecycle restarts collection after each stop and start. If these are StateFlows, the latest value comes again, so updateUi runs again and an error that is still held could be toasted twice. That is worth checking in the view model. I'll also make formData and updateUi internal. A test can then push a ProfileEditFormData through updateUi, check the bindings, and assert that null emissions never reach the action.